The Google refund sync's daily window ends at 23:59:59.000 of the previous day, so voided purchases in the day's last second are missed. Also, if fetching a page fails with an IOException, the loop keeps going with a stale or null response. Both need fixing.

The task builds the previous day's window from `getTime(systemTime, DAY)` and `getTime(systemTime, 1000L)`. The comment says the end lands at D-1 23:59:59.000, which suggests `getTime` subtracts the offset from today's midnight. That leaves the final 999 ms of the day uncovered. Assuming the end bound is inclusive, an offset of 1 ms gives 23:59:59.999 and closes the gap without reaching into today. `TimedTask.reCallbackFailOrder` has the same off-by-a-second end in both its daily and weekly branches, so it needs the same one-millisecond offset and a matching comment.

In the paging loop, the `IOException` catch only logs. Execution then reaches `res.getVoidedPurchases()` with `res` either null on the first page or the previous page's result. That means a crash or reprocessing the same page. Breaking out after logging stops paging for that package cleanly. Retrying is possible but is more than I want here.

A test should check that the end time is exactly midnight minus 1 ms and that an execute failure ends the loop.